The round progress counter and progress bar always count against the full word list. In the practice and typing phases they show wrong figures, such as "3 / 20" when only five cards are queued. They should reflect the cards in the current phase so learners can see how far they are.

Right now roundCard takes the total from round.ids.size, with a floor of 1. It prints round.index + 1 capped at that total, and fills the bar with round.index divided by the total. That only makes sense for the screening phase. In Phase.PRACTICE the cards come from round.queue, and in Phase.TYPING they come from round.typing, which may be null. Both lists are usually shorter than ids, so the counter and the bar are off.

I'll pick the total per phase: queue size for practice, typing size (zero when typing is null) for typing, and ids size otherwise. The maxOf floor of 1 stays. I'll also stop deriving position from index here. Instead I'll use round.number and round.progress(), which probably compute the position and fraction for each phase in one place rather than spreading index math across the UI. I still need to confirm that those members exist, or add them on the round type, and that they agree with these totals. Tests should cover practice and typing counts, a null typing list, and a number past the end being clamped by minOf.